Today, tapping a link in the mall's web view that points to another site loads that page inside the mall, where it can reach appInterface. Pages from other sites should open in the device's browser, so only the mall's own pages reach appInterface.

Right now shouldOverrideUrlLoading in WebMallActivity's mWebViewClient only logs the URL and intercepts Youku intent:// links. Every other URL, including pages on unrelated hosts, loads in the same WebView, which probably has appInterface attached, so a foreign page can talk to it. My fix is to parse the URL with Uri and compare its host to the host of getUrl(). If the scheme starts with "http" and the hosts differ, I start an ACTION_VIEW intent with that Uri and return true. I don't want to match on a hard-coded domain, because getUrl() already says what the mall's site is.

Restricting the check to http-prefixed URLs keeps the Youku intent:// handling and other schemes on their old path. The comparison uses TextUtils.equals, so a null host on either side does not throw. A test should show that a same-host goods link still returns false and stays in the WebView. It should also show that a link to another host returns true and starts a browser intent carrying the exact URL.